Login needs a network-connection check from the shared utilities class NetworkUtils. Today the login screen's request-error handler uses a separate tools helper for this. The shared class should be able to answer whether the device has a connected network, so that screens stop leaning on that old helper.

NetworkUtils in the common utils package currently offers only an address lookup that catches exceptions, prints them and returns null. It has no way to ask whether the device is online. LoginActivity's onError calls NetWorkUtils.isNetworkConnected from the banbanapp tools package. That call decides whether to show the warning text, so the check has to sit on the shared class before the call site can switch over. I am adding a static isNetworkConnected(Context) with the same name and signature, so the caller only changes its import and the class it names.

The check asks the ConnectivityManager system service for the active network info. It returns true only when that info exists and isConnected. getSystemService can give back null, so a null manager counts as "not connected" rather than throwing. The same goes for a null active network. A test should pin down three cases: a missing manager, no active network, and an active network that is not connected, all giving false, plus a connected network giving true. Other callers of the old helper probably need the same switch, which still needs a look.